The theme's `LocalEmpColors` composition local, and the call sites that read it, are typed with an unclear short type name, `j3_2`. Readers can't tell what kind of value it holds. It should be declared with its real, descriptive Compose type so theme code is readable and consistent across files.

Today `EmpTheme` declares `LocalEmpColors` as a `j3_2` built from `DefaultEmpColorsProvider.Instance`. It imports `r0.j3_2` alongside a duplicated `androidx.compose.runtime.Composer` import. Every consumer that calls `consume(LocalEmpColors)` also types its local variable as `j3_2`, so the meaning is lost in `InlineNotification`, `RatingStatisticsKt`, `ActionButtonsItem` and elsewhere. The value is a static provided composition local, so I'll declare it as `androidx.compose.runtime.StaticProvidableCompositionLocal`, constructed the same way, and drop the `r0.j3_2` import.

I won't add an alias or wrapper. The field keeps its name and provider argument, and only its declared type and the class it constructs change. Callers still read the same static field, but their local declarations must switch to the new type in the same change, or they won't compile. `FontDefaults.LocalTypography` needs the same treatment, and it's probably worth doing the other short names at those call sites, like shapes, text styles and border strokes, while I'm there. A compile of all consumers is the main check. A small test could also confirm that `LocalEmpColors` still resolves to the default colors when nothing provides one.